Text-size calls in the supplications list and the text-size settings screen pass a bare integer as the unit argument. Anyone reading them has to know that this number means scaled pixels. The calls should state the unit by name, so the sizing behaviour is obvious and harder to break during later edits. What users see should not change.

In SupplicationsAdapter2's bind logic, the main text view gets textSize through setTextSize(2, …). The second and third text views get translationTextSize the same way. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so sizes are already in scaled pixels and follow the user's font-scale setting. The trouble is only readability. A magic 2 looks like a factor or an index, and someone could "fix" it to a different unit, or copy it into a new call with the wrong number. TypedValue is already used in this method for resolveAttribute, so I only swap the literal for the named constant. The size values, the colour logic and the refCounter/counter conditions stay as they are.

The same pattern appears in TextSizeListener, for the supplication label and the Quran size, translation and transliteration previews. That file needs an import of android.util.TypedValue added. Other setTextSize(2, …) calls elsewhere probably deserve the same treatment and still need a look. The behaviour does not change, so a test only needs to confirm that the rendered text size still matches the chosen setting in sp under a non-default font scale.